Three problems on the main screen. News and program bodies render wrong on newer Android versions whenever the text contains a '#' or '%': everything after it is cut off or garbled, while older devices show it fine. Opening the screen with the "show events" request crashes when the list was never built, such as when the reload layout is shown. And tapping the header banner can open a link other than the banner on screen. Bodies should render in full on every version, the events request should never crash, and the header tap should open the link of the banner it shows.

Each news and program row renders its HTML body through a WebView, split on Build.VERSION.SDK_INT. Below 11 it calls loadDataWithBaseURL with a null base, "text/html" and "utf-8". From 11 up it calls loadData with "text/html; charset=UTF-8". loadData treats its string as the body of a data URL, so a '#' starts a fragment and a '%' starts an escape. Any body holding those characters loses text or shows garbage on newer devices only. That matches the symptom described above.

I could percent-encode the body or Base64 it before calling loadData, and the MIME-type form hints that someone tried to tune that path. But the older branch already avoids the issue by passing the content as plain data, so I'll use loadDataWithBaseURL with the same arguments in the newer branch too. I'll keep the version check, and both branches end up identical. I'll rewrite the comment at the first call site to say why every level takes this route. The same loadData split exists in the shop details, info, contact, parking and newsletter archive screens, and they need the same change, or the bug stays there. While in those web screens, their empty catch blocks hide why the cached HTML ends up null, so I'll log the exception there.

The "eventShow" extra makes the code write "isopen" into objects.get(0), get(2) and get(3) directly. The existing comment admits objects is empty when the reload layout was shown, so the extra leads to an IndexOutOfBounds crash. The list can probably also be short if building it in ShowList failed partway. I'll require objects.size() > 3 along with the extra, since index 3 is the highest one touched. If the list is too small, mEventShow stays false and the list is left alone. That is better than opening a section that doesn't exist. The explanation moves into a comment above the condition.

In the header setup, the image shown is always MAIN_TOP_IMG.get(0), but MAIN_TOP_IDX is left as it was. It probably keeps a value from an earlier banner rotation, so a tap opens the wrong link. I'll set it to 0 inside the same non-empty check, so it only moves when a first banner really exists. I still need to check where the tap handler reads the index, and whether anything else resets it on the way back to this screen.

Tests should pin down four things. A body containing "50% off #1" renders in full on API 11+ and on older levels. Launching with eventShow set and an empty objects list, as after the reload layout, does not crash and leaves mEventShow false. With the sections built, sections 0 and 2 close and section 3 opens. After MAIN_TOP_IDX is set to a nonzero value, rebuilding the header and tapping it opens the first banner's link.